The timer screen does not build. It calls the elapsed-time computation with argument names the timer engine does not accept, and it relies on a finish-and-exit helper and on button label content that it never defines. The finish flow should leave the screen only after the background service has actually taken over the save, so the user never comes back to a stale running timer for the habit. Navigation after either save, finish or manual entry, must happen on the main thread. The pause, resume, play and finish labels should come from localized string resources.

The ticking loop in TimerScreen calls TimerEngine.computeCurrentElapsedSeconds with named arguments snap, elapsedRealtimeNow and epochNow. The engine's parameters are called snapshot, currentElapsedRealtimeMs and currentWallClockMs, so this call does not compile. I am only renaming the named arguments to match. The values stay the same: the snapshot, the time provider's elapsed realtime, and the wall clock epoch. The finish button already calls HabitTimerForegroundService.finishAndSave and then launches finishTimerAndExit, and it renders TimerButtonLabel. Neither exists in this file, so both need definitions here.

For finishTimerAndExit, the obvious shortcut is to call onSavedAndExit right after starting the service. That races the service. The screen would pop while the stored active timer still holds this habit, and whatever shows next could display a timer that is still running. I want a local suspend function that waits on container.repository.observeActiveTimer() with first, until the value is null or belongs to a different habitId, and only then calls onSavedAndExit. Checking for another habitId as well as null matters. If a timer for some other habit is already stored, waiting for null alone would hang. This wait only ends if the service actually clears or replaces the row, and that behaviour still needs a look in the service.

Both the finish click and the manual-entry save launch coroutines from the composition scope, and both end in navigation. I will pass Dispatchers.Main to those launches so the navigation callback runs on the main thread, whatever context the suspended repository calls resume on. I will also add a short comment at the manual path saying why. The manual entry is still dated with the `today` captured when the screen opened, and savingManual is still set before the launch, as it is today.

For the labels, I will add TimerButtonLabel, which shows R.string.timer_finish_save. I will also add TimerPauseResumeContent, which picks timer_pause when the timer is running, timer_resume when it is paused, and timer_play otherwise. Running is checked first, so if both flags are somehow true the label reads pause. These need stringResource and the app's R imports, and the string keys have to exist in every locale's resources. That still needs checking, along with whether other screens call TimerPauseResumeContent by that name. The other new imports are Dispatchers and flow.first.

A test should pin down a few things. After the finish click, onSavedAndExit must not fire while the observed active timer still has this habitId. It must fire once that timer becomes null or switches to another habit. The pause/resume label should map each state combination to the expected resource, including the case where both flags are true. The manual save should write a single entry for `today` with the hours-and-minutes total before it navigates.